The permission screen compares Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33. It also compares permission check results against a bare 0. Someone reading the code has to remember which Android release each number means, and that 0 stands for "granted". Other classes do the same: the location tracker, alert settings and help screen. These checks should read as the named Android versions and the named permission result. Behaviour should stay exactly the same, so the version gates and checkmarks keep working as they do now.

In onResume-style setup code, PermissionScreen gates its rows with literal API levels. The background-location row is checked only from 29, and the notification row is made visible only from 33. The battery-optimisation row, and the settings action in showBatteryDialog, need 23 or higher. The switches are set from PermissionHelper.checkBackgroundLocation and checkNotifications, each compared with == 0. None of this is wrong, but a reader cannot see that 29 means Android 10 or 33 means Android 13 without a lookup. A reader also cannot see that 0 is the "granted" result. The local names isOs10OrHigher and isOs13OrHigher carry some meaning, but the literal and the name can drift apart.

I will replace each literal with its Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, and M for 23. I will replace the 0 comparisons with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. These constants are compile-time values equal to the old numbers, so the bytecode should come out the same and no branch changes. I keep the == comparison rather than switching to ContextCompat or helper booleans. PermissionHelper's return type still probably needs a look to confirm it is an int result from checkSelfPermission. Changing that API is beyond a readability cleanup.

The same cleanup applies elsewhere so the codebase reads consistently. In BaseLocationTracker, the coarse-location gate 31 becomes S. In AlertSettings, the setLooping gate 28 becomes P. HelpActivity has two 21 gates, which become LOLLIPOP. In BackupActivity, I can drop a redundant final copy of export before the lambda, since the parameter is already effectively final. Every replacement must use exactly the level the literal had, with the same >= operator, or a row will silently appear or vanish on a boundary release.

There is little new behaviour to test. A check worth having is that the permission screen on an API 28 device leaves the notification row at its layout visibility and disables the background-location row. On 29 and on 33 the respective rows should show and reflect the granted state. The build must also still compile against the current compileSdk, because TIRAMISU has to exist there.